A page that an app's manifest lists under "widgets" should run as a card when it is opened by its uri, but today it seems to run as an ordinary page. The card-only behaviour its modules expect, such as files and locale of its own, is then missing. The wanted outcome: opening such a page from its package runs it under its own page name ("Detail", say). Its render parameters should mark it as a card being created, and the app registry should report the restricted level that cards run under.

Today `PageRoute` keeps a `widget` flag for routes that the manifest's widgets name, but nothing seems to act on it. Whether a page counts as a card is asked through `isCardMode`, and `PageRoute` does not override it, so a widget page probably falls back to the base answer and renders as a normal page. Separately, `PageInfo2.getName()` is declared to return a `PageConfig2` and always returns null. Any code that names a card by its route gets nothing useful back.

I want the route itself to say it is a card, by overriding `isCardMode` in `PageRoute` to return `widget`. That keeps the decision with the manifest data. The alternative is a separate launch flag that callers must remember to pass, and then the same page could run one way or the other depending on who opened it. I also want `getName()` to return a `String`, the page tag, so a card page has a real name. Any callers that expected the old return type still need a look.

The test extends the run-package scenario. It builds a package whose manifest declares a widget named "Today" with path "/Detail" and launches the runner with that package's path and page uri "/Detail". It then follows the host to the loader screen, which may take up to 20000 ms. It should pin three things: the instance's page name is "Detail", its `cardCreate` render parameter is `Boolean.TRUE`, and `FastAppRegistry.getRestrictionLevel()` reports `RESTRICTION`. That last check is global state, so it probably belongs at the end of the test, after the ordinary and broken-package cases.